The printing code no longer builds because the receipt composer and the test ticket construct ticket data with different, out-of-date field names. Both should build tickets against one agreed set of fields. Saving ticket settings with no header should keep working, and the composer's constants should be reachable from other printing code and from tests.

Today `ReceiptComposer` builds `TicketData` with `payer` and `capturedAt`. The test ticket now uses `title`, `payerName`, `walletLabel`, `occurredAt`, `header` and `extraRows`, so the composer has to follow: `payer` becomes `payerName` and `capturedAt` becomes `occurredAt`. I'm renaming the call site rather than adding aliases on `TicketData`, because one naming scheme is simpler to keep straight. The values stay as they are: a blank `payer_name` still becomes "-", and `parseCapturedAt` still supplies the timestamp.

`storeTicketConfig` takes a nullable header, but the edit closure probably now wants a non-null string. I pass `header.orEmpty()`. This is harmless because the read side already treats a blank header as `FALLBACK_HEADER` through `takeIf { it.isNotBlank() }`. The footer stays nullable and passes through unchanged. I'm also opening the companion object from private to internal, so the tag, fallbacks and keys are probably reachable from sibling printing code and from tests.

A test should check three things. Storing a null header should still compose with the fallback header. A blank payer name should come out as "-". The reference should keep the "#" prefix.